The transfer-exception handling and spinner helper in this screen are hard to read. Some references to the shared constants class are spelled out with the full package name, while neighbouring lines use the short name for the same class. The listener's interface is also written fully qualified, and the spinner helper's parameter has a vague name. This mix makes a reader wonder whether two different classes are involved. Please make these references consistent and readable without changing behaviour: matching a spinner value and cancelling a delivery for each exception reason must work exactly as before.

Today selectSpinnerValue walks the spinner's items from index 0 up to getCount(). It compares each item's toString() with an exact, case-sensitive equals against a parameter called myString, selects the first match, and stops. The exception handler first rejects an empty selection and the placeholder text from R.string.transfer_exception. It then compares the selected text case-insensitively against each transfer exception constant and calls cancelDelivery with a reason id, Constants.CANCELLED_ID, the reason text, true, and isUserInitiated. Several of those constant references are written as com.dravatra.util.Constants, but inside the same calls CANCELLED_ID and other values go through the short name Constants. The listener class implements android.widget.AdapterView.OnItemSelectedListener, yet its onItemSelected method already takes an unqualified AdapterView<?>.

Nothing here is broken in behaviour. The problem is noise and doubt. When one argument list mixes a fully qualified class with a short name, it looks as if two different Constants classes might be in play. A reader has to stop and check. The parameter name myString tells nothing about what it holds, even though the doc comment talks about matching text.

The fix is to use the short names throughout, because the file already relies on them. Constants.CANCELLED_ID and Constants.TRANSFER_EXCEPTION_CANCEL_ORDER are used unqualified, and AdapterView is used unqualified in the method signature, so the imports must already exist. I could instead qualify every reference fully so they all match, but that makes every line longer and goes against the style the rest of the file follows. Renaming myString to text fits the comment's wording and stays local to the method.

The one real risk is that the short name Constants might resolve to a different class than com.dravatra.util.Constants. That could happen through a same-package class or an import of another Constants. If so, simply dropping the prefix would quietly swap TRANSFER_EXCEPTION_DAMAGED, TRANSFER_EXCEPTION_PARTIAL, TRANSFER_EXCEPTION_OTHER and the damaged and partial ids for other values, or stop compiling. So before editing I check the import list and confirm that Constants is com.dravatra.util.Constants. The same check applies to AdapterView and android.widget. The mixed calls already pass CANCELLED_ID alongside a fully qualified name, which probably means the same class, but I want to see it confirmed rather than assume it. No other files need changes, since the method and listener signatures keep their types and only a parameter name changes.

Tests should pin down what must not move. selectSpinnerValue should select the first exact match, ignore a match that differs only in case, and leave the selection alone when nothing matches. For the handler, each reason string (damaged, partial, cancel order, wrong part, other) should produce the same cancelDelivery arguments as before. Partial should still pass TRANSFER_EXCEPTION_PARTIAL_TRANSFER as its id. An empty selection and the placeholder text should still take the else branch.